The test helper that decides whether app threads are still running misses a thread the app has just started but that has not yet executed any app code. Tests can then treat the app as idle too early. The check should also count such freshly started threads.

Right now appThreadRunning walks Thread.getAllStackTraces().values() and returns true only if some stack frame's class name starts with EBaseApplication's class name. That covers threads already executing app code. A thread the app has just started, though, may not have reached its own run method yet. Its stack then holds no app frames, so the helper reports nothing running and a wait built on it can return early. The Thread object still says where it comes from: if it is an instance of a class nested in, or prefixed by, EBaseApplication, its class name carries that prefix.

So I'll iterate over entrySet() and check the key's class name against the same prefix before scanning the stack. This needs an import of java.util.Map. I'm keeping the stack scan because a plain Thread running an app Runnable still shows up only through its frames. A test should start an app-defined thread subclass that is blocked before it runs any app code and check that it counts as running.